Receivers added to the app's out-of-room channel never get any pushes. The channel can send requests through Falco, but nothing feeds server pushes into it, so a receiver registered for a cmd just sits idle. Pushes reach the app through Falco's push receiver, and their bodies still use the old push-list format: a list of packages, each with its own cmd and data, plus a subroom. The channel should listen for the cmds its receivers want and deliver each package to the matching receivers, with the subroom as the room id, just as it does for pushes handed to it by hand.

Right now `AFChannel` keeps a `receivers` list, and `dispatch` sends a push to the receivers for its cmd on the main thread, with cmd 0 meaning every push. The class comment says pushes are "handed in through dispatch", but the class never subscribes to Falco's push service. Adding a receiver only puts it in the list, so no push arrives unless other code calls `dispatch`. What is missing is the hookup to Falco's `IPushReceiver`, which delivers pushes per cmd with a body type that the listener names.

I will subscribe lazily from the add-receiver path. The first time a nonzero cmd shows up, I get `IPushReceiver` from `Falco.getService` and add a listener for that cmd. A set of cmds already listened for keeps repeat receivers from registering again. One shared listener instance serves every cmd. Registering once per receiver would be simpler, but then each Falco push would be dispatched once per receiver of its cmd, and every receiver would see duplicates. I do this inside the existing `synchronized (receivers)` block so the set and the list stay in step. A receiver for cmd 0 has no Falco cmd to subscribe to, so it registers nothing and only gets packages from cmds that other receivers have asked for. If the service lookup returns null, I skip the registration.

The Falco listener has to name a body class from Falco's own message family. So I need a small message type that reads the outer old-format list: field 1 is a repeated package, field 2 is the subroom. It keeps each package as raw bytes. I then parse each package with `Oldpushhead.PushPkg`, which already describes cmd and data, and call `dispatch(cmd, data, subroom)`. That way the channel-id filtering and main-thread hop stay in one place, and I don't rewrite the package schema. If one package fails to parse, I log it with the Falco cmd in hex and skip it, so the rest of the list still goes out. The class comment also needs to say where pushes now come from.

Tests should check four things. Two receivers for the same cmd cause only one Falco registration. A push list with several packages dispatches each one with its own cmd and with the list's subroom as "rid". A corrupt package is skipped while its siblings still arrive. A cmd-0 receiver registers nothing with Falco.